The push-notification type enum imports its session store, preference helper, exception logger and clock from packages that no longer match where the project keeps them. The file should import from the current locations, matching the sibling files, so the project compiles against one set of shared utilities.

Today FirebasePushNotificationType pulls AppSessionStore from g6, SharedPreferenceHelper from l6, and ExceptionLogger and SystemClock from m6. The rest of the project is moving to common.AppSessionStore, unnamed.PrefUtils, the SDK's SDKLoggingHelper for exception logging, and utils.SystemClock. Other files are being pointed at these as well: the sound manager, the puzzle DAOs and an activity. Left alone, this file would probably fail to resolve or would drift onto a second copy of each helper.

I'd rather alias on import, PrefUtils as SharedPreferenceHelper and SDKLoggingHelper as ExceptionLogger, than rename every call site in the enum bodies. That keeps the body untouched and matches how the sibling files do it. One caveat is that an alias only fixes names. The method names and signatures this file calls on the new classes still need a look to confirm they line up. A test should build the enum and fire one notification type, such as CHASE_BACK, through its handler, to confirm that logging and the preference reads still resolve.